When a member registers a phone from the register screen, the home screen underneath is already stopped with its state saved, as it would be on a device. The account and drawer screens must still reflect the new logged-in, registered state once the member returns. Today the test only checks that a login-state listener was called. It does not show that the screen the member goes back to is actually up to date.

The register test currently logs in as "casual", registers "07700 900999", and asserts that the recording listener received exactly one "onLoginStateChanged" call. That proves a notification fired. It says nothing about whether a real HomeActivity that is paused, stopped and has saved its instance state ends up showing the right menu. On a device the home activity sits in exactly that state behind RegisterActivity. Something that refreshes views directly in a callback could misbehave there, for example by committing fragments after state is saved. Alongside this, the account fragment's details are probably moving from onCreateView into onResume so they show current data when the screen is returned to.

So I build a HomeActivity, set it up, pause it, stop it and save its state into a Bundle before registering. After registration succeeds, I check the real outcome: the drawer's nav_logout item is visible in that stopped activity's NavigationView. That replaces the listener-call assertion. The test should pin down that the dialog message, the registered session and the member number still hold, and that Done still finishes the activity with RESULT_OK.